The setText join-point wiring uses inconsistent factory method names across classes. In class a_2, the call-site descriptors are built with makeSJP and makeMethodSig, and each join point with Factory.makeJP. Other classes go through a JoinPointFactory type with its own method names. The wanted outcome is one naming for the shared factory, so every class that routes setText through SensitiveTextAspect reads the same way. That makes the call sites easy to compare and grep. In this class, behaviour must not change: the same signatures, the line numbers 107–109, argument order and closure state.

Right now a_2's ajc$preClinit creates a Factory for "SourceFile" and fills ajc$tjp_0 through ajc$tjp_2 with makeSJP("method-call", makeMethodSig(...)). Each of the three describes TextView.setText(CharSequence) returning void, at lines 107, 108 and 109. The method that sets the tips, confirm and cancel text then calls Factory.makeJP with the static part, this, the target TextView and the text. It packs this, the TextView, the text and the join point into an Object[] and passes a closure, linked with 4112, to SensitiveTextAspect.onSetText. Other classes build the same thing with different vocabulary. StatusTextListener uses JoinPointFactory with makeStaticSig, makeMethod and makeJoinPoint. The live-subscribe presenter and dialog already use makeMethodCallSite, makeMethodSignature and makeJoinPointWithArg, but they call them on JoinPointFactory.

I want one type name and one set of method names. The descriptive ones already used in the presenter and dialog are clearer than the abbreviations, so I'll keep them. That means Factory as the type, makeMethodCallSite for a call-site static part, makeMethodSignature for the signature, and makeJoinPointWithArg for a join point that carries a single argument. I could rename everything to match a_2's short names instead, but makeJP doesn't say that a single argument is attached, and the longer names read better next to the comments. In a_2 the type is already Factory, so only the three method names change here. The arguments stay exactly the same: modifier string "11", parameter name "text", and the three line numbers.

Other classes need their imports switched from unnamed.JoinPointFactory to unnamed.Factory, and their calls renamed to match. The Factory class itself probably needs its methods renamed, or those methods added, and that still needs a look. I also have to check that no caller is left on makeSJP, makeMethodSig, makeJP, makeStaticSig, makeMethod or makeJoinPoint. The Object[] order {this, target, text, joinPoint} must stay as it is, because the closures read those values by index. Some classes call SensitiveTextAspect.aspectOf() and others call getInstance(). That difference is outside this rename, so I'll leave it.

A test should build a join point for each site and check the static part. It should report method-call kind, TextView.setText(CharSequence) returning void, and the expected source line, 107–109 for a_2. The test should also check that the join point's target and single argument are the TextView and the text passed in. Finally, it should confirm that onSetText still ends up setting the text on the right view.